In Box2, a chart's series descriptor is still built the old way. The ChartDescriptor gets its resource key from the chart's resource type, and the transient context is an old Spec object. The rest of the charting code now expects the descriptor's name and a DataSource2 context, so Box2 needs to catch up. Without that, these charts would not load consistently with the rest of the app.

Right now, when Box2 builds a series for the current instrument window, it has two paths. The regular chart path creates a ChartDescriptor from regular.getResType(), along with the window name, count and lookback period. Both that path and the spread path then wrap the descriptor with a fresh Spec as the transient context. The loaders now take a DataSource2 context, as TransformedOverlay's constructor already does. CellLabel's matching code is moving the same way, passing regular.getName() to ChartDescriptor. Box2 has to match, or it will hand loaders an outdated context type and a differently keyed descriptor.

I'll keep the control flow exactly as it is, including both null returns. In the regular path I'll pass regular.getName() instead of the resource type. In both paths I'll create a new DataSource2 instead of a Spec. The spread path still calls withResourceFormula with spread.getResType(), and I'll leave that alone, matching CellLabel.

I should still check whether getName() can be null or differ from the old key for any saved layouts. A test should confirm that the built SeriesDescriptor carries the descriptor name and a DataSource2 for both the regular and the spread case.